A device's comment only shows in the device list after it is saved in the current session, because the account's device data never carries it. Comments already stored on the account should appear when a row is opened. Opening a row should also move the remote's focus onto its buttons, so they can be reached.

In this file DeviceResponse carries only id, uniq and an optional subscription, and toDevice() builds a Device from those three. Device itself has no comment field. That is why the expand adapter keeps its own comments map keyed by device id and fills it through setComment. As a result, a comment saved earlier, or saved from another device, shows as empty. The right fix is to carry the comment through the data model rather than cache it in the UI. I add a nullable comment to DeviceResponse, map it in toDevice(), and give Device a comment defaulting to null so existing constructor calls still compile. A null comment has to stay null, not become an empty string.

The adapter then reads device.comment directly, and the local map and setComment go away. Whoever called setComment after a save probably needs a look; it should probably reload the list instead. A test should check that an opened row shows the account's comment and that focus lands on the edit button.